Several shared classes in the UI layer are getting new names across the project: the base element class, the graphics wrapper, the game singleton, the icon-lookup helper and the text/strings holder. The notice banner at the top of the screen still refers to all of them by their old names, so it will no longer build once the rename lands. It needs to use the new names everywhere while keeping the same behaviour: sizing, positioning, the slide-open clip, icon detection on wrapped lines, and merging of count-prefixed messages.

This banner is a singleton. It shows one queued message at a time, slides its panel open by widening a clip to slideWidth, and draws text only once slideWidth equals the full width. In its layout step it sets the width to screen width minus 230, with a floor of 250, and wraps the text. It flags each wrapped line that has an icon by checking it against the icon lookup. It then sizes the height to one font line plus 3 and centres itself horizontally at a scaled Y of 50. When a message is added, it merges it into a queued entry if both texts start with the shared count prefix. Matching remainders get their counts summed. Otherwise the new part is appended after a comma.

Nothing about that logic is wrong. The problem is that the class extends the old base element and takes the old graphics type in paint. It reads screen size from the old canvas singleton and calls find on the old icon helper. It reads countPrefix from the old strings holder. All five of those are being renamed project-wide to UiElement, GameGraphics, ninja_Game, ninja_ImageDrawer and ninja_Text. The info popup, the server select popup and the talk popup are being updated the same way at the same time, so this file has to follow or the build breaks.

I'm doing a strict mechanical rename rather than taking the chance to tidy things. The other popups are getting identical treatment, and I want this change to be easy to review as a pure rename with no behaviour shift. In particular I'm leaving the repeated getInstance() calls, the arithmetic, and the clip rectangles exactly as they are. The paint method keeps its signature shape and only takes the new graphics type, so it still has to match whatever paint the new base class declares. I'll probably want to confirm that UiElement has paint with a GameGraphics parameter and still exposes width, height, setPosition and translateTo. I also want to confirm that GameGraphics still has the translateX and translateY fields the banner reads.

For edge cases, what matters is that the renamed members keep their meaning. ninja_Game must still expose screenWidth and screenHeight as the canvas did. ninja_ImageDrawer.find must still return null for lines without an icon, because lineHasIcon relies on that null check. ninja_Text.countPrefix must be the same string. The merge computes its start index as the prefix length plus one, so any change to the prefix text would shift where counts are parsed. GameScr.closePopup() and ninja_Panel.draw aren't part of this rename, so those calls stay untouched.

Beyond this file, every other reference to the old names has to move in the same change. The InfoPopup, the dialog base and the event-handler type used as a parent are all affected. Any leftover reference to the old classes should fail to compile, which makes the compiler the main checklist. I should still grep for the old names afterwards to catch anything reached only through reflection or strings, if there is any.

A test should pin down the existing behaviour so the rename provably changes nothing. With a screen width under 480 the banner width should clamp to 250, and above that it should be screen width minus 230. The X position should be centred and the Y should come from scaleValue(50). Two queued messages with the count prefix and the same remainder should merge into one entry with the summed, formatted count. A different remainder should append with ", ". A line containing an icon token should set its lineHasIcon flag.